The sensitive-word filter only works if a caller hands it a ready-made set of words, so each dialog that uses it has to gather the list itself. The filter should load its own word list from a bundled asset, one word per line, so account, register and real-name dialogs can build it from their context.

Today SensitiveWordUtils takes a Set<String> and builds its DFA map in mWordMap from it, returning early if the set is null. That puts the work of supplying the vocabulary on every caller. The dialogs already hold a Context, so I can give the constructor a Context instead. It reads the asset zeus_sensitive_words through FileUtils.parseAssetsFile, splits the text on newlines and trims each entry before walking its characters into the map. The Set import then goes, and Context and TextUtils come in.

Edge cases: a missing or empty asset should leave the map empty, so I guard with TextUtils.isEmpty. Trimming strips a trailing \r from CRLF files and stray spaces. A blank line trims to an empty word, which the loop probably skips harmlessly, but that is worth checking. The account login, account register and real-name certification dialogs each build one right after setContentView. A test should load a small asset and check that listed words are detected, with trimming and empty-file handling pinned down.